The CRL and OCSP revocation checks ignore freshness. A CRL whose next update lies before the validation date still makes an unlisted certificate VALID. An OCSP "good" answer whose next update has passed is also taken as VALID. A stale revocation source should not be able to vouch for a certificate. In both cases the outcome should be UNKNOWN, with a reason that says the data is outdated and since when. A revoked entry should still count as REVOKED. The tests should cover validation at a date after the next update.

Today the CRL verifier reads each distribution point, verifies the CRL's signature with the issuer, and looks the certificate up. If it is listed with a revocation date not after the validation date, the result is REVOKED. Otherwise the verifier returns VALID with "Certificate not listed in the CRL", whatever the CRL's next update says. The OCSP verifier behaves the same way. It checks the responder's signature and then maps a GOOD cert status directly to VALID, never looking at the single response's next update. So at a validation date well in the future, both verifiers still report VALID from old data.

In the CRL verifier, the fix is a check placed after the revoked-entry test. If the CRL has a next update and it is before the validation date, I record an UNKNOWN status naming the URL and the next update, then continue to the next distribution point. A later point with a fresh CRL can still decide. If none can, the stored unknown is what comes back. A CRL that lists the certificate as revoked still yields REVOKED even when stale. That is a deliberate choice: a revocation does not become less true because the list is old. In OCSP, I return UNKNOWN "OCSP response outdated since …" only when the status is GOOD and next update is non-null and before the validation date. Revoked and unknown statuses keep their current handling. I considered treating a stale source as INVALID, like a bad signature. But INVALID here means the data is untrustworthy, while staleness means we simply don't know, so UNKNOWN fits better.

Edge cases: a null next update stays accepted, since both checks require it to be present. I compare with `before`, so a next update exactly equal to the validation date still counts as fresh. The class Javadocs of both verifiers need updating to describe the new UNKNOWN case.

The test CRL and the test OCSP responder currently produce data without a next update, so the new checks would never fire. The `writeCrl` helper needs to set next update to a day after NOW. The loopback responder must add each response with this update a day before NOW and next update a day after NOW, using the `addResponse` overload that takes these dates and extensions (null). That keeps the existing NOW-based assertions VALID and REVOKED as before.

The tests should pin down both sides. Validating `leaf(1, dp)` at NOW plus two days gives UNKNOWN with "outdated" in the reason. The OCSP leaf with the `/ocsp` AIA at the same date also gives UNKNOWN "outdated". The test method names should grow to mention the outdated case. Checking that a revoked serial stays REVOKED at the later date would be worth adding too, but I'll keep to the freshness cases for now.